Page rendering in PdfPage has two problems. beginRender(PDPage) ignores the page it is given and adds whatever mPage already holds. When importing a stamp fails, the error is only printed and rendering goes on with a stale or null page. Rendering should use the supplied page, and a failed stamp import should stop with a clear error.

Right now beginRender(PDPage page) calls addPage(mPage) and never touches the page argument. A caller who passes a fresh page gets the old mPage added instead. That might be a page from an earlier render, or null, and later drawing probably goes to that page too. The fix is to assign mPage from the argument before adding it. In the no-argument beginRender, a failed importPage(mStamp) is swallowed with printStackTrace. mPage then keeps its previous value, which may be null or belong to another page, and the failure surfaces later in a confusing way, if it surfaces at all.

I'll wrap the exception in an IllegalStateException with the cause attached instead of returning a checked exception. That keeps the method signature and its callers unchanged. I also need to update the javadoc so it no longer promises the old swallow-and-continue behaviour. Tests should check two things: that beginRender(page) adds exactly the page passed in and stores it as mPage, and that a failing stamp import throws IllegalStateException with the original exception as its cause.